Three health screens draw the wrong thing. On the body-composition trend, the midline label for metabolism (and the other item shown with a decimal midline) prints a long binary-looking number instead of the plain midpoint, for example 1500.15. On the blood-pressure result chart, the low-pressure dot does not sit on the tick labelled with its value; a reading of 110 lands under a tick marked 180. On the time-biology screen, each of the 48 slots should get its own dot cell instead of some slots sharing a position. The charts should read correctly at a glance.

In the line chart, the midline label for data items 7 and 9 is built by adding the two float bounds from yMaxAndMin, halving the sum and passing it straight to new BigDecimal. That widens the float to double, and BigDecimal then prints the exact binary expansion of that double. So a midpoint that should read 1500.15 comes out with a long tail of digits. The fix is to build the BigDecimal from String.valueOf of the float. That keeps the BigDecimal display these two items use, but the value now matches how the float prints. Switching to a formatter with a fixed number of decimals is another option, but it would change how other midpoints look, so I'm not doing it. I also have to rewrite the comment above that branch, because it describes the old behaviour.

The blood-pressure result panel has its XStr ticks as 60, 80, 85, 90, 110, 180, and the comment there admits the mismatch: 100 is placed at column 6 under the "110" label, and 110 at column 7 under "180". The circle placement logic already treats 100 and 110 as steps, so the labels are what's wrong. I'll change XStr to 60, 80, 85, 90, 100, 110. That puts 60 through 110 on the ticks in columns 2 to 7, and I'll update the comment to say so. Moving the dot logic to match the old labels would also line things up, but 180 as a diastolic tick next to 110 makes no sense as a scale.

While in the trend code, the week-to-month sampling in Physique and BloodPressure sizes its array as temp1.length / 7 + 1. The loop takes every seventh entry from the end, which gives exactly ceil(length / 7) entries. When the length is a multiple of 7, the old size leaves a trailing empty row that later code may trip over. Using (length + 6) / 7 matches the loop exactly, so I'll make that change in both places.

The time-biology dot view should draw 48 slots in 48 distinct cells. Some slots currently end up on the same coordinates. I still need to look at how that view computes each slot's column and row before settling the fix.

For tests, the metabolism case records three readings today (1500, 1500, 1501), whose daily mean the chart shows as 1500.3, plus a 1500 reading yesterday. It opens the physique screen, picks the eighth option, switches to week, and captures drawText calls. It then asserts that "1500.15" is among the drawn texts, which only passes once the BigDecimal comes from the string form. The blood-pressure test records a 150/110 reading yesterday and refreshes the home list with callActivityOnRestart. It opens the item and captures both text x positions and the circle's cx. The assertion is that the dot sits 4dp right of where "110" is drawn, because the tick text is drawn that far left of its line; I use Display.DENSITY so the check holds on any screen. The time-biology test records one reading, waits for progress "1", and collects every drawCircle centre. It asserts there are 48 distinct positions.

Edge cases: a midpoint that is a whole number now prints with ".0" via String.valueOf. That's acceptable but worth checking on screen. Low-pressure values between ticks keep whatever bucketing the existing branches use. I'm only changing what the labels say.